The parse tasks all name the per-item JSON entry `obj`. In the comment loop that generic name hides what the entry holds. Each loop variable should say what kind of record it is (comment, post, message or user info), so the parsing code is easier to read and review.

In CommentsParseTask, the loop over commentArray pulls each entry into a local `obj`. It reads "comment", "commentID" and "timestamp" from it and passes it to ConnectionService.convertToUserObject to build the comment owner. postID is not read from the entry. It comes from the request. The name `obj` says nothing, and the same name is reused across the post, message, focus-user and user-list parsers, so it is easy to mix them up when reading. I am renaming it to `commentJsonObject`, which matches the `postJsonObject` and `messageJsonObject` names I am using in the sibling tasks.

This is a pure rename. The keys, the types read, the order of calls and the queuing behaviour all stay the same. I have to replace every use inside the loop body so nothing still refers to `obj`, including the convertToUserObject call. The compiler catches anything I miss. No new test is needed. The existing comment-parsing behaviour should come out identical, and that is what a test would pin down.